The manager card model uses generic field names that don't match what it stores. The avatar URL goes in "subtitle", the nickname in "title", the user id in "badge", and the time someone became a manager in "cover". Every caller has to remember this mapping, and getting it wrong is easy. I want the card's fields named after what they hold, so the manager list, add-manager and removal code read correctly.

UserCard currently has four string fields: title, cover, badge and subtitle, plus a list of UserIcon. Each place that builds one maps the data by convention rather than by name. ManagerPresenter, LiveRoomRepository and LiveRoomBusiness all put the avatar in subtitle, the nickname in title, the uid in badge and a formatted manage-start time in cover. Readers do the reverse. LiveManagerFragment loads the avatar from getSubtitle() and shows getCover() as the "became manager" time. It also passes getBadge() as the uid for tracking, for del_admin messages, for seat lookup and for removeManager. AddManagerActivity even carries a comment warning that it compares against the badge rather than a user id, which shows how misleading the names are. The class is only used for managers, so I'm renaming the fields to avatar, nickname, uid and manageTime with matching getters and setters, and rewriting the class doc. I'm not adding aliases, because keeping the old names would leave the confusion in place.

Every caller needs updating in the same change, including the Kotlin builder in LiveRoomBusiness, and the outdated comment in AddManagerActivity should go. I still need to search for any other users of UserCard. The behaviour should stay identical: the same values flow to the same places. A test should check that a card built from a manager entity returns the uid from getUid() and the formatted time from getManageTime(), and that isManager matches on uid.